The preview seek bar builds its frame-loading pipeline with RxJava calls written under short, cryptic names like n.a, b and a. This makes the threading hard to read and check. It should use the library's normal, readable API so maintainers can tell where work runs and where results arrive.

Today PreViewSeekBar starts loading preview frames with a chain of opaque calls: io.reactivex.n.a around a PreBitmapEmitter, then .b with io.reactivex.g.b_2.a(), then .a with io.reactivex.a.b.b_2.a(), and finally .a with a PreBitmapConsumer. Reading it, I infer this is create, subscribeOn an I/O scheduler, observeOn the Android main thread, and subscribe. Nothing in the names confirms that, so I want to spell it out as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the frame grabbing off the UI thread and the delivery on it.

This only works if PreBitmapEmitter implements ObservableOnSubscribe<Bitmap> with a subscribe(ObservableEmitter) method in place of p/a. PreViewSeekBar2, its FrameLoader and the gallery picker use the same pattern, so they should move over together. PreBitmapConsumer probably needs a look to confirm it matches the standard observer types. A test should check that frames are emitted off the main thread and consumed on it, with the same count as before.